This utility class, and several database and equalizer classes alongside it, call an unclear helper, `i.a(...)`, for three unrelated jobs: rejecting a null parameter, asserting an expression is non-null, and comparing two values for equality. Which job a call does depends only on its argument types, so a reader cannot tell at a glance whether a line throws, checks, or compares. That makes the null-handling paths and the hours test in the time formatting hard to review. Each of these calls should say plainly what it does, with runtime behaviour unchanged.

Right now every run method in AppUtils checks its function arguments. `runSafely`, `runOrElse`, `runSafelyWith` and `runOrNull` all do `if (action == null) { i.a("action"); throw null; }`. In the catch blocks, `i.a(tag, "TAG")` runs against the fixed string "a.a.a.b.d" before `Logger.error` and `Analytics.instance.reportError`. The time formatter uses `i.a(showHours, Boolean.valueOf(true))` as a condition. So one name stands for three things: a one-argument form that throws for a null parameter, a two-argument form with a String label that checks an expression is non-null, and a two-argument form that returns a boolean for equality. The only thing that separates the last two is the type of the second argument, and that is easy to misread.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to the intrinsic it stands for. The one-argument calls become `throwParameterIsNullException`. The `(value, "TAG")` calls become `checkExpressionValueIsNotNull`. The condition in the formatter becomes `areEqual`. I could wrap the helper in local, well-named private methods instead, but these files already depend on the Kotlin runtime through `Unit`, `Function0` and `Function1`, so the standard intrinsics add no dependency and match what other Kotlin-facing code expects. I'm keeping the `throw null;` after each parameter check. The compiler still needs it to see that the branch ends, and it does nothing once the intrinsic has thrown.

The risky spot is the formatter. `areEqual` has to treat a null `showHours` as not equal to true, so the `showHours == null && hours > 0` fallback still decides auto mode, and `false` still hides hours. For each two-argument call I have to check the argument types so that no equality test turns into a not-null assertion, or the other way round.

The same rewrite applies in EqualizerSchemes, DatabaseErrorLogger, CountQuery, InsertRunnable, CreateOrUpdateAction and the other files that import the old helper. Once that's done, whether anything still references it needs a look. Tests should pin down three things. Passing null `action` or `elseAction` must throw with that parameter name. `runOrElse` must return `elseAction`'s result when the action throws, and `runOrNull` must return null in that case. The formatter must show hours for `true`, hide them for `false`, and for null show them only when hours is above zero.